The more screen's view holder keeps its views as untyped fields named by position (second, third, fourth). Every caller has to remember which position is the "not available" text, which is the progress bar and which is the grid, and cast each one by hand. That makes the code hard to read and easy to get wrong. The views should be reachable under meaningful names with their real types, so callers need no casts or guesswork.

Right now Holder stores root, second, third and fourth as Object, plus a layout int. Its comment maps them for layout 9, fragment_more: the "not available" text, the progress bar and the grid. So MoreFragment casts binding.second to TextView, binding.fourth to RecyclerView and binding.third to ProgressBar in showLoading and showRandomItems. DelayedTask casts binding.third to ProgressBar before hiding it. A wrong cast would compile and only fail at runtime, and the reader has to cross-check the comment to know what "third" means. I considered adding typed getters that do the cast, but then the casts just move. Typing the fields directly as LinearLayout, TextView, ProgressBar and RecyclerView and renaming them notAvailable, progress and recyclerView removes the casts entirely and lets the compiler check them.

The root is probably a LinearLayout in fragment_more, but I still need to confirm that in the layout and at whatever code builds the Holder. Once the constructor signature changes, every call site will break, so I'll find them all. Holder also carries a layout tag, which hints it may serve other layouts, so I'll check nothing builds it with different view types. MoreFragment's visibility logic stays exactly the same, and so does DelayedTask's, which drops its now-unused ProgressBar import. A test should pin down that showLoading shows only the progress bar, and that showRandomItems shows the grid or the "not available" text depending on whether the list is empty.